The material supply release screen does not build. Its view bindings carry no view ids, and its calls into the picture picker, the grid layout manager and the nested scroll view use short, unclear names that the libraries' public APIs do not offer. The sibling release screens (port service, ship repair, port service details) are being moved to the picker library's readable API in the same pass. This screen should compile against the same API and behave as before: the album and camera pickers, the six-image grid, the license image reset, the back button and scroll-to-description.

At present the activity declares about twenty fields annotated with a bare @BindView and no value. ButterKnife needs a view id for each one, so these fields cannot bind and probably do not compile. The picker code goes through a class called com.luck.picture.lib.model.b_2, with a static b() accessor, d(...), e(...) and f(...) methods and a nested callback type a that has methods a(LocalMedia) and b(List). Picker options are built through FunctionOptions.a, whose setters are single letters from b to E and which finishes with a(). The layout manager calls E2(1) and the scroll view calls t(130). The meaning of these names is unclear, and they do not match the library API the sibling activities are moving to, so this file falls out of step with them and stops building.

The fix is to give every @BindView its R.id, which means importing welnotec.com.cn.R. I also need to replace each short call with the real API. The other files pin down the mapping. There, b_2.b() becomes PictureConfig.getInstance(), d becomes init, e becomes openPhoto, and f becomes startOpenCamera. The callback type becomes PictureConfig.OnSelectResultCallback, with both methods named onSelectSuccess, one overload for a single LocalMedia and one for a List. FunctionOptions.a becomes FunctionOptions.Builder. The twenty-seven setter calls map in the same order, from setType(1) through setThemeStyle(...), and a() becomes create(). I will copy that order exactly from the ship repair and port service details versions, so the option values stay the same and only the names change.

I could have added shims or kept a local wrapper with the old names. That would keep this file unlike its siblings and hide the API from readers. Going straight to PictureConfig matches the other activities. For the title bar text, I am using R.id.import_titlebar_msg_text, because the sibling screens are settling on that id too. The layout should still be checked to confirm it defines that id.

The overloads need care. In albumCallback, the single-item overload appends to selectedMedia and re-uploads the whole set. The list overload skips any selection that isSameMediaList reports as unchanged. cameraCallback only acts on a single non-null item and leaves the list overload empty. After the rename each body has to stay with the right signature, because both methods now share a name and differ only by parameter type. The album reopen path still sets the current selection first, so earlier picks stay checked. GridLayoutManager.setOrientation(1) is a vertical layout for the three-column grid. NestedScrollView.fullScroll(130) scrolls to the bottom when the description field had focus as the keyboard appeared.

In onClick I am changing the back case from a raw integer to R.id.back. The other raw ids, 2131231227 and 2131231766, and the color literal ints passed to ContextCompat.getColor stay numeric here. They still need a look against the generated R class, since ids can shift between builds. The license reset currently calls ImageLoader.loadImageWithDefault. I am switching it to ImageLoader.loadImage with a null path, which probably shows the placeholder, but I should check that helper's null handling.

A test should confirm that the activity inflates and that all bound fields are non-null. Opening the album with existing picks should keep them selected, and confirming an unchanged selection should not trigger an upload. A camera shot should reach the single-item callback. Deleting an image should keep selectedMedia and uploadedUrls the same length. Clearing the license should show the placeholder and disable submit.